The privacy selector in PostClipActivity picks a dark-theme text colour by comparing the default night mode to a bare literal 2. Only a comment explains that 2 means dark mode, so the check is easy to misread or break. The dark-mode checks should read as what they mean, and behaviour should stay exactly as it is.

In PostClipActivity, three places compare AppCompatDelegate.getDefaultNightMode() to the literal 2. One is the initial setup of the privacy labels, and the other two are the branches that switch between "save to clips" and "post clips". When the mode equals 2, they give imgSaveToClips or imgPostClips a colour meant to be readable on a dark background. The comment already says 2 is MODE_NIGHT_YES. That tells me the fix is to compare against AppCompatDelegate.MODE_NIGHT_YES directly rather than keep the number and rely on the comment. The constant has the same value, so the comparison gives the same result for every mode. MODE_NIGHT_NO, follow-system and auto-battery all still fall through to the light colour, as they do now.

I am making the same substitution in the related activities that repeat the pattern, such as the like-text colouring in TrendingClipsReaderActivity, so no bare 2 is left behind. I am only replacing literals, not restructuring the code, because a shared helper would touch far more code than this cleanup needs. The comment saying "Mode 2" can probably be reworded afterwards. A test should pin down that the dark label colour is applied when the default night mode is MODE_NIGHT_YES, and the light colour under the other modes.